Adapters that show the profile option rows have no simple way to create a RowProfileItemBinding from a LayoutInflater and parent, and no way to read back which MyProfileItem.OptionItem a row currently holds. Callers should be able to call RowProfileItemBinding.inflate(inflater, parent, attachToRoot) and getItem(), matching the other row bindings, so view holders can build rows and check their bound item.

Today RowProfileItemBinding is an abstract ViewDataBinding holding the row's views and an mItem field, but the only way to interact with the item is the abstract setItem(MyProfileItem.OptionItem). There is no static factory, so each caller would have to go through DataBindingUtil itself, repeat the R.layout.row_profile_item id, and cast the result. Nothing lets a view holder read the current item. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.row_profile_item and DataBindingUtil.getDefaultComponent(). This keeps the layout id in one place and gives the same call shape as the standard generated bindings. The same pair of methods goes into the application card, contract, property header, project and profession bindings, so the API stays uniform.

getItem() just returns mItem. Before setItem runs, or after it is passed null, that is null, and callers must allow for it. The new code needs imports for R, ViewGroup, LayoutInflater, DataBindingUtil, NonNull and Nullable. A test should check that inflate returns a non-null binding with a root view from row_profile_item, both with and without a parent. It should also check that getItem returns exactly the object most recently passed to setItem, including null.